The listener that reports code 203 after the minor-restriction tips dialog closes keeps its captured state in fields named like this$1 and val$onlineTimeResultTO. Those names say nothing about what the fields hold, so the 203 path is hard to follow. The fields should get descriptive names. Behaviour must stay exactly the same.

The listener keeps two fields. One is the enclosing online-time callback, AntiAddictionSdk$22. The other is the OnlineTimeResultTO captured from the response. In onComplete it reaches the SDK through this$1.this$0, calls access$200 on it and passes code 203 with the result's tip. The names this$1, this$0 and val$ only describe how the value was captured, not what it is. I'll rename the callback field to onlineTimeCallback and the result field to onlineTimeResultTO, and the constructor parameter gets the same name as the callback field. I'm choosing plain renames over restructuring the class into a lambda or a static helper because the same rename is being applied across the sibling listeners and callbacks, and it keeps every constructor call, including new AntiAddictionSdk$22$1(this, onlineTimeResultTO), unchanged.

This class depends on the outer callback's field, so AntiAddictionSdk$22 has to rename this$0 to sdk in the same step or this class won't compile. Other direct readers of those fields probably need a search too. A test should confirm that onComplete still sends 203 with the tip whatever the dialog result is.